The comment in the S-shape bend calculation reads awkwardly. "The menu's inputs can't be had" is unclear, and "type 1" does not say whose type it is. The comment should state plainly that the menu's own inputs are unknown and that type 1 belongs to BendCalculator5, so future readers follow the math.

In SShapeBendCalc, the calculation reads install, sideways and offset from inputEdit3 to inputEdit5. It computes the true offset as the square root of offset squared plus sideways squared, passes that with install to drawShortCenter, and returns early if that fails. The comment above this explains that the values are BendCalculator5's X, Y and Z, and that the bend is the plain rolled offset in the plane of √(Y² + Z²), rolled from Z by atan(Y / Z). The wording "can't be had" is clumsy, and "type 1" is ambiguous about whose type it means.

I am only rewording the comment. It will say the menu's own inputs aren't known and that type 1 is BendCalculator5's. I am also rewrapping the lines. The computation, the early return and the results map stay exactly as they are. No behaviour changes, so no test is needed.